In the account settings screen, a password that differs only in letter case from the stored one is treated as unchanged. It is saved with the "unchanged" marker, and leaving the screen does not report a change. The check that decides whether settings changed also ends up depending only on the port, so edits to the username or password alone can go unnoticed. Passwords are case-sensitive, so any change to them, and any changed field, should count as a change.

On save, the handler compares host, username, password and port to the old values with equalsIgnoreCase. Only if one differs does it call mdHelper.updateValues with "1"; otherwise the else branch writes the same four values with "0". A password that changes only in case therefore gets "0". Later the screen decides whether anything changed through a chain of if/else blocks. Each block assigns result_rec from its own comparison alone. Each assignment overwrites the one before, so only the final port comparison survives, and an earlier mismatch is lost. That chain appears twice: once after saving and once in a second place, probably the back-key handling.

I switch only the password comparisons to exact equals, in the save condition and in both chains. Host, username and port are compared ignoring case as before, and I keep that as it is. For the chains, the smallest fix that keeps the existing shape is to make each later block require result_rec to already be true. Once a mismatch is found, it then stays false. I could collapse this into one boolean expression, but guarding each step matches the code around it and keeps the two copies the same. I update the comment above the save condition to describe the new rule.

A test should pin down three cases. Changing only the password's case saves with "1" and is reported as changed. Changing only the username, with the port unchanged, is reported as changed in both places. Re-saving identical values still writes "0" and reports no change.